The checkout summary can't show everything the order breakdown needs. The checkout model carries no tax or credit, and the name of the amount left after the promo discount doesn't say clearly whether it is the items' subtotal. The screens and bindings being built against the checkout expect these values under clearer names. Without them the summary can't be bound completely.

Today the checkout model deserializes the final amount, the item count, the promo code list, the ad, the admin fees, `discount` and `discounted_amount`. It has no field for tax or credit. Its getters follow older names: `getItemCount`, `getPromocodeList`, `getAd`, `getDiscount` and `getDiscountedAmount`. I add `tax` and `credit` as primitive doubles with matching `@SerializedName` keys. When the server omits a key, Gson leaves the field at 0.0, so an order without credit reads as zero rather than null. As far as I know the server sends no credit yet, and I note that on the getter.

For the names the new views use, I add alias getters next to the old ones, so existing callers keep compiling. Those aliases are the items count, the promo codes, a promo discount that returns `discount`, and an image that returns the `Ad`. The exception is `getDiscountedAmount`: "discounted amount" is too easily confused with `discount`, so I rename it to `getSubtotal` outright. Every caller of the old name needs a look and an update.

The image getter returns the `Ad` itself, not a string. `Ad.getImage` becomes `getImageUrl`, so a binding walks from the checkout's image to its URL. Because the class is `Serializable`, new fields may affect previously serialized instances; that is worth checking.

A test should deserialize a sample response and pin down four things. Tax and credit should populate from their keys. A missing credit should read as 0. The subtotal should come from `discounted_amount`. Each alias should return the same value as its original getter.